Several start screens in the main graph still cannot get their view models. The account picker's property view model, the carer's screen (which takes the live-usage chart factory as an optional), the legal documents source, telemetry, the Welra No toggle factory and the grouped offer selection factory are never bound. Screens that look them up in the view-model maps find nothing, or the graph fails to resolve. Every start screen should resolve its view model or factory from the singleton graph, built the same way the existing modules build them, so these screens can open.

Today the screens look their view models up in class-keyed maps of `app.mvi.ComposeViewModel<*, *>` and `app.mvi.ComposeViewModelFactory<*, *>`, and several keys are missing. The account picker's `AccountPickerPropertyViewModel` exists only as a `BalanceModule` method for its view-model component. The telemetry chain is built only in `app/di4/ServiceProvidersModule.kt` and `RepositoryModule.kt`, and the offer group's factory only in `app/di4/ViewModelFactoryModule.kt`. None of those three files is in the build, so nothing reaches the singleton graph. On the same pass, the `FeatureProviders` and `DomainModule` methods that build the ledger picker, legal documents, telemetry and Callato factories, and the agreement and meter-ledger use cases, have no `@Provides`. They need it, and the map-bound ones also need `@IntoMap` with their class keys.

I am adding one `@InstallIn(SingletonComponent::class)` interface module for this group. It stays an interface so it can carry `@BindsOptionalOf`, with the providers in its companion. The carer's screen wants `LiveUsageViewModel.LiveUsageViewModelFactory` as an Optional, so I declare it optional instead of inventing a binding. I do the same for `agreement.TariffRepository`: something in this path probably asks for it as an Optional, and I need to check that nothing needs it non-optionally. The `DomainModule` note says a TariffRepository must be bound whenever `provideAccountAgreement` runs. An absent optional does not satisfy that, so I still need to check whether that provider ends up reachable here.

For the account picker I call `BalanceModule`'s own functions, `provideAccountOverviewCreator`, `provideBalanceOptions` and `provideRefreshBalance`, instead of rewriting the construction. That keeps one definition of how the view model is built. It also means this provider has to list every input those three functions take: repositories, current-balance use case, money formatter, `FeatureFlagManager2`, ledger repository, analytics and logger. The Welra No toggle factory works the same way: I delegate to `app.di3.ViewModelModule().createWelraNoToggleFactory` so its construction also lives in one place. The grouped offer selection factory is a plain constructor call with its six dependencies, keyed by `nordevio.GroupedOfferSelectionViewModel.Factory`.

Legal documents need an `app.agreement2.AgreementItemsSource`. I could not find a module method for `AgreementItemsSourceFactory` anywhere, so I build `LegalDocumentsRepositoryImpl` directly. It gets the France and US document services on the authenticated Apollo client, the locale's language, the clock, and the property data source and repository. Telemetry follows the chain the out-of-build modules describe: `ApolloUsageRepository` on the authenticated client, then `TelemetryRepositoryImpl` over the Kraken selection and usage repositories.

The awkward piece is `KrakenPropertyDataSourceImpl`. It needs a `smartmeter2.UsService` that the out-of-build `ServiceProvidersModule` supplies from `plan.service.UsPlanService`, and I find no such type. I give it an anonymous service whose `fetchPropertyIds` throws a `TODO` naming the missing class. The graph then resolves, and any real US plan lookup fails with a message that names the missing service. As far as I can tell only the electricity fact labels' flag triggers that lookup. This is a real gap, not a finished implementation, and it needs a follow-up once a real US plan service exists.

A test should build the singleton component. It should check that the view-model map contains `AccountPickerPropertyViewModel` and the factory map contains the grouped offer factory. It should check that the account picker view model is constructed through `BalanceModule`'s path, and that the live-usage and tariff optionals resolve as absent when nothing binds them. It should also check that `TelemetryRepository` and `AgreementItemsSource` can be obtained without touching the US stub.